The boss push advance popup dialog and many other classes still check for empty strings through an opaque helper, `org.apache.commons.lang.e_2.e`. They also pull `EventTracker` from the `v2` or `analytics` packages. Both are hard to read and inconsistent across the codebase. The wanted outcome is that these classes use the standard commons-lang string check and the app's own tracker package, with no change in behaviour.

Today `BossPushAdvancePopupDialog` imports `v2.EventTracker`. It calls `org.apache.commons.lang.e_2.e` twice on `mBossPushInfo.pushMsgText`. The first call decides whether the configured popup size applies. The second decides whether to hide `mRlDialogTitle` and show `mRlWebViewClose` over the web view. Both conditions also require `bossPushImageFileExist`. The name `e_2.e` says nothing about what it does. Every call site uses it as an emptiness check, so I am replacing it with the fully qualified `org.apache.commons.lang.StringUtils.isEmpty`. I keep the inline qualification because this file calls it that way rather than through an import. I am also switching the tracker import to `me.elrania.app.im.tracker.EventTracker`.

The catch is whether `e_2.e` treats whitespace-only text as empty. If it does, `isBlank` would be the equivalent, and I need to confirm that before swapping. Other classes make the same swap: the image download manager, payment utilities, purchase and web view activities, and the missed-call and phone managers. I still need to check that no `e_2` or `v2.EventTracker` references remain. A test should pin down that null and "" skip the sized layout, and that non-empty text with an existing image hides the title bar.